The edge-to-edge helper and the view padding/margin extensions have been moved to Kotlin APIs, and their call style and parameter types have changed. The review contents detail dialog still uses the old static helper call and passes Int insets, so it no longer compiles. Update it to the new APIs so the full-screen dialog keeps drawing behind the system bars with the same inset spacing.

In onStart the dialog fragment sets its window to MATCH_PARENT in both directions. It then calls the static EdgeToEdge.enableEdgeToEdge(this, transparentNavigationBar = true) and sets up the insets listener. The listener takes the larger of the system-bar top and the cutout top as top padding, and uses the system-bar bottom as the root's bottom margin. It then returns WindowInsetsCompat.CONSUMED. The helpers it relies on have changed shape. Edge-to-edge is now an extension imported from the ui.activity package. It is called on the dialog fragment with no arguments, the same way the bottom sheet dialogs now call it on their BottomSheetDialog. setPaddingTop and setLayoutMarginBottom now take Float, so the Int inset values need toFloat().

The old call asked explicitly for a transparent navigation bar, and the new call passes nothing. I still need to check that the extension's default behaviour for a DialogFragment gives the same transparent navigation bar. If it doesn't, the call must ask for it. Using toFloat() on pixel ints loses nothing, because inset values are whole pixels. Other callers have already been updated for the same breakage: NewWindowActivity, DiscoveryActivity, the chip, heart and spacing helpers, and the other bottom sheets. They already use the new call style. A check should confirm the dialog draws under the status bar, keeps its content clear of a notch, sits above the navigation bar, and shows a transparent navigation bar.